Across the app, state and data classes check constructor arguments and compare fields through an unclearly named helper, Df.c0_2, with methods q0 and d0. A reader cannot tell from those names that one rejects null parameters and the other is a null-tolerant equality check. The AddGuestToBookActivityState class is one of many. I want these call sites to use the standard Kotlin runtime intrinsics under their well-known names, with identical behaviour, so the intent is clear and the project stops relying on the opaque helper.

In AddGuestToBookActivityState, the constructor calls Df.c0_2.q0 on currentName, currentLastName, currentSelectionId and currentTab, each with the parameter name as a string. idGuest is left unchecked, which matches the class comment saying only idGuest may be null because hashCode dereferences the others. equals calls Df.c0_2.d0 for the three strings and idGuest, compares currentTab by reference, and compares error and loading as primitives. From how they are used, q0 is probably a not-null parameter check and d0 a null-safe equals. Those names give no hint of that.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of q0 and areEqual in place of d0. Both are standard, readable, and probably already on the classpath. I could add readable wrappers to Df.c0_2 instead, but that keeps an unclear indirection alive. This file uses fully qualified Df.c0_2 references and has no import, so it needs a new Intrinsics import. Most other files import c0_2 directly, and that import has to be replaced. The same swap applies throughout the project, and before the helper is dropped I still need to check which remaining call sites use it.

Behaviour must not change. The same four parameters stay null-checked with the same name strings. idGuest stays unchecked. currentTab keeps its reference comparison, so the existing comment still holds. Tests should pin down that passing null for any of the four checked parameters throws, and that null idGuest is accepted. They should also check that equals treats two states with null idGuest as equal, and a null idGuest against a non-null one as unequal.